Confirming the bottom dialog on a row of the resale order list does not reliably act on the row that opened it, because the dialog is always told it belongs to row 0. Confirming should act on the order the user actually tapped.

In showCarNoDia I store the tapped row in selectedPosition and open EntepriseBottomDialog with the order id taken from mOrderListListAdapter.getList().get(position). The fourth argument to show, though, is hard-coded to 0. The old comment only talks about the order id. My reading is that this slot is the row index the dialog hands back when the user confirms, so every confirmation probably reports row 0. I still need to check how the dialog uses that value.

The smallest fix is to pass position there, which matches selectedPosition and the id already looked up for the same row. The other route would be to ignore the dialog's value and rely only on selectedPosition in onConfirm. But the dialog already has a slot for the row, and filling it in correctly keeps the two in step. The other arguments to show stay unchanged. I'll update the comment to say the dialog returns the row on confirm. A test should open the dialog from a row other than the first and check that confirming acts on that row's order, not on the first.